The live event detail screen's view model is awkward to use from Kotlin. Its UI state keeps the error text in a field whose generic name says nothing about errors, and the two tab flags are named after tab selection when they really describe which list is showing. Share link and upcoming-date lookups are Java-style getter functions. Callers should get clearer state names and plain property access, so reading the state matches what it means. What the screen shows, and when errors are set or cleared, must stay the same.

Today the view model puts an error message into `uiContent` on the UI state. It sets it to a `StringResource` built from `genericStringResourceErrorMessage` when loading fails, to `R.string.unknown_error` in the fallback branch, and to the passed message in the error helper. It clears it to null on success, when loading starts, when the app bar state changes, and on either tab switch. Every write is paired with `isError`, so the field only ever holds error text. The name `uiContent` hides that. The tab branches set `isUpcomingTabSelected` and `isRecordingTabSelected`, but what the UI reads from them is which content is showing.

I'll rename the state field to `errorMessage` and the flags to `isUpcomingShowing` and `isRecordingShowing`. These are pure renames: each branch keeps the same values, and the flags stay mutually exclusive. The state data class that declares these fields has to change with this, and so does everything that reads them. That probably means the fragment or composable that renders the error view, plus any tests that build or assert on the state. I still need to search for those callers.

`getShareLink`, `getUpcomingRegisteredDate` and `getUpcomingUnRegisteredDate` take no arguments and have no side effects. They only derive a value from `_uiState.value`, so Kotlin properties fit them better. They must be properties with custom getters, not stored vals. A stored val would be captured once at construction, before any event loads, and would never reflect later state updates. With `get()` each access still reads the current model. This follows the same shift toward properties happening elsewhere, such as `ListErrorView` exposing `errorTitle` and `errorMessage` as properties. Java callers, if there are any, would see `getShareLink()` and the like unchanged. Kotlin callers have to drop the parentheses.

The edge cases keep their current behaviour. With no loaded model, `shareLink` still builds an `Ourn` from an empty string, and `webUrl` may be null, so the type stays `String?`. The two upcoming lists still fall back to `emptyList()` when the model or its list is null. The app bar handler still only updates state when the new state differs, and it still clears the error and its message when it does.

Tests should pin down a few things. A failure result sets `isError` true and `errorMessage` to the expected string resource, and an unknown result yields the unknown-error resource. Selecting the upcoming or recording tab flips `isUpcomingShowing` and `isRecordingShowing` correctly and clears `errorMessage`. Changing the app bar state clears the error. With no model loaded, `upcomingRegisteredDate` and `upcomingUnRegisteredDate` return empty lists. One more test should read `shareLink` before and after loading an event, to prove the getter re-evaluates against the updated state and does not cache a value.